The row renderer for the stats session list is hard to read and review. Its constructor parameters and invoke arguments carry names like list, statsViewModel, context2, mutableState, obj through obj4, intValue and intValue2, and none of them say what they hold. Anyone checking how a row picks its session, decides whether to skip, or builds its delete and export handlers has to trace every cast by hand. Please give these names that say what they are, matching the fields they feed, without changing any behavior. Composition, skipping and the handlers must work exactly as before.

Right now SessionListItem takes four constructor parameters whose names describe a type or add a numeric suffix instead of a role: list, statsViewModel, context2 and mutableState. They are stored in fields that already have good names: sessions, viewModel, context and weightState. The invoke override takes obj through obj4 and casts them to a LazyItemScope, an index, a Composer and the changed flags. The body then works with intValue, intValue2 and workoutSessionEntity. The comments explain the 6, 48, 147 and 146 masks well, but the variables they describe are anonymous. A reader has to remember that intValue is the list index and intValue2 is the accumulated flags.

The fix is a pure rename. The constructor parameters take the same names as the fields, so the assignments read this.sessions = sessions and so on. The invoke parameters become scopeArg, indexArg, composerArg and changedArg. The unpacked values become index and flags, and the fetched row becomes session. The local that holds this.context becomes context. I'm leaving the local statsViewModel, the rememberedValue and changed locals, the group keys such as -107708733, and every bit-mask literal alone. They either already read well or have to stay byte-for-byte the same for the composer's group bookkeeping.

I considered going further, for example pulling the two remember blocks into helpers or replacing the mask literals with named constants. I'm not doing that here. The point is to make this code reviewable, and a rename-only change can be checked quickly by confirming that each identifier maps one-to-one. Any restructuring of the remember or changed logic could quietly change when SessionAction or ExportConfirmAction gets rebuilt, and that is exactly the behavior the comments warn about.

Shadowing is the main thing to watch. Once the constructor parameters share the field names, the assignments must keep the this. qualifier, and they already do. Inside invoke, the new local context shadows the context field. That is harmless because the local is initialised from this.context and is the only one used afterwards. The local session does not collide with anything, since the field is sessions. The index range assumption in the existing comment still holds, because index is still read from the same argument and used with this.sessions.get.

This belongs to a wider naming pass. ExportConfirmAction gets the same treatment: constructor parameters named viewModel, session and context, and an invoke argument named confirmed. WorkoutCardContent and SettingsScreen get descriptive parameter and local names too. In WorkoutCardContent that includes renaming the distanceValue field to weightOrNavigation, which means every reader of that field has to be updated in step, so that one still needs a project-wide look. The now-unused java.util.List import goes there as well.

Nothing observable should change, so a test should pin down the existing behavior rather than anything new. With unchanged scope and index flags and a composer that allows skipping, the row should skip. When the session at an index is replaced, both the delete handler and the export handler should be rebuilt and target the new session. When only the context instance changes, the export handler should be rebuilt and capture the new context. A rendered row should pass the current weightState value through to HistoryComponents.sessionItem. Running these before and after the rename confirms that it is behavior-neutral.